Opening Contact Us from the navigation drawer's graph is broken. Nothing sets up the fragment's presenter on that path, so the screen cannot work. Today only ContactUsActivity hosts it properly. The fragment needs a working presenter however it is reached.

Right now ContactUsFragment.onCreate only calls super, and mPresenter is filled in only when something calls setPresenter. The ContactUsPresenter constructor does this through mView.setPresenter(this). When ContactUsActivity hosts the fragment, it probably builds the presenter. The drawer's navigation graph instead creates the fragment directly, and no host builds one, so mPresenter stays null. I'll have the fragment get the presenter itself in onCreate through ContactUsPresenter.getContactUsPresenterInstance(this). That method looks like a shared-instance accessor, so the activity path should get the same instance and not a second presenter. I still need to check how it treats a new view. The new VersionChangesFragment does the same thing in its own onCreate, so the pattern is consistent.

While I'm in the file, I'm moving the support annotation imports to androidx, to match the migration in the presenter and the activity. A test should open ContactUs from the drawer and check that the presenter is non-null and that start runs without failing. It should also open the screen through the activity and check that only one presenter is bound.